Widget dimensions have misleading names: the widget's width is stored in a field called size, and its height in a field called margin. In LabelDrawable, setSize takes an opaque parameter v that is really a wrap limit. Rename these so the code reads clearly, with no change in behaviour.

The base Widget keeps `size`, which holds the laid-out width, and `margin`, which holds the widget's height. In LabelDrawable, the constructor and `setSize(int v)` set `margin` to `layout.getTextHeight()`. The override treats `v` as a wrap limit and passes it to `layout.setWrapWidth`. It then calls `super.setSize` with the measured text width, so the widget shrinks to its widest wrapped line. Anyone reading `margin = layout.getTextHeight()` would take it for spacing, not height.

I'm renaming the base fields to `width` and `height` and the parameter to `wrapWidth`, leaving the logic alone. The constructor still calls `super.setSize` directly, so the wrap width stays at 1000 during construction. Every subclass that touches `margin` or `size` has to follow, including LabelWidget and StateButton. Any other users of the public `margin` probably need updating too and still need a check. Since behaviour must not change, tests should pin down that width and height after `setSize` match what they were before.